The null-defaulting helper that model getters call has a one-letter name, `d`, which says nothing about what it does. Readers of request and response beans like MaterialPublishReqBody have to open the helper to learn its contract. It should have a self-describing name, with the same behaviour for every getter.

Every String getter in MaterialPublishReqBody passes its field through DefaultV.d: authorName, levelLabel, payType, price, reason, title and userId. matchList is left alone. The same pattern repeats in MaterialPublishReq, MaterialDetailWallet, RandomAnchorInfo, MaterialPublishRule, MatchLiveAnchor, MaterialSpecialSearch and other beans. The helper probably turns a null field into a non-null default, but the name hides that. I'm renaming it to DefaultV.nonNull so each call site reads as a guarantee. I'm not adding a second name alongside `d`, because that would leave two ways to spell the same call. Only the name changes. Getters that return int, boolean or objects, and all setters, stay as they are.

The rename has to reach every caller in one pass. That means the DefaultV class itself and the remaining beans, or the build breaks. The comment in MaterialPublishRule still says "pass the raw field through DefaultV.d" and needs rewording. A test should confirm that, for example, getTitle() on a bean whose title is null returns the same default as before, and that a non-null value comes back unchanged.